The payment repository no longer lines up with the domain models, DTOs, mappers and error handler it uses. Its named arguments and member references point to parameter and property names those types no longer have, so the payment module does not build. Separately, `paymentDetails` requires a non-null bin and Adyen result. Redirect-style payments such as Bizum, PayPal, MercadoPago and Nemuru can legitimately arrive without either. The repository should build against the current types and accept a missing bin or Adyen result, and the payment behaviour should otherwise stay as it is.

Today the repository builds its results with named arguments that its collaborators probably no longer declare. These include `cardType` and `cardFee` on `CardInfo`, and `creditCardDetail` in the `PaymentResult` copies. `PaymentResult.Response.Issue` gets `selectedOnHoldOption`, `toDomain` on payment items gets `contextMedata` and `flightFee`, and `AFOP` gets `redirectUrl` and `request`. The vault DTO gets `currency` and `vault`, and the change-order DTO copy gets `paymentMethod`. The repository also calls `PaymentRepositoryErrorHandler::handleError` and reads `e.dto.redirectURL` as a property. I am matching each call site to the current names. On `CardInfo` these become `type` and `paymentPrice`, and the copies use `cardToSave`. `Issue` takes `onHoldOption`, `toDomain` takes `contextMetadata` and `taxes`, and `AFOP` takes `url` and `paymentChoice`. The DTO fields become `currencyCode`, `vaultId` and `paymentMethodWeb`, the handler is `handle`, and the URL comes from `getRedirectURL()`.

The substantive part is nullability. `paymentDetails` declares `bin: String` and `adyenResult: AdyenResult`. Yet `performPaymentDetailsRequest` already takes `adyenResult` as nullable, and its `canBeEmptyAdyenData` expression only makes sense when `adyenResult == null`. So the public signature rules out the one case the inner logic is built for. `performPayment` already passes `null` for the bin. I am making `bin` and `adyenResult` nullable on `paymentDetails`, and `bin` nullable on `performPaymentDetailsRequest`. `IssueOrderRequestMapper.fromDomain` is called with `adyenResult` and `shouldAddAFOPComponent`. Its condition stays the same: null Adyen result and a Bizum, Paypal, MercadoPago or Nemuru choice.

I could keep `paymentDetails` non-null and pass sentinel values such as an empty bin from callers. That would hide absence behind fake data and diverge from how `performPayment` already treats the bin. Nullable parameters state the real contract. The mapper and the ThreeDS `toDomain(paymentChoice, bin)` still need a look, to confirm they accept a null bin and do something sensible with it.

Edge cases need care. In the AFOP branch, a missing redirect URL stays allowed only for Google Pay, and `url` still falls back to an empty string. In every other case `require` throws and `asResult` turns that into a failure. The card details are still read before the request, so a vault read failure still stops the payment. The `taxes` value is still the tax of the first FLIGHT order item, or 0.0 if there is none. The change-order branch still returns `OrderChanged` from the change-order response.

Some code outside this file moves with it. The remote data source interface now returns non-null DTOs from `issueOrder`, `issueHoldedOrder`, `pollIssueOrder`, `payAndIssue` and `getCreditCardsBin`. That fits the repository, which dereferences `response.order` and similar fields directly. The interface's doc comments still describe nullable results, so they probably need updating. `tryGetVaultBin` now takes nullable `cardNum` and `cvv`, and its implementation needs checking. Every caller of `paymentDetails` and each mapper named above must compile against the new names. The comments in this file that mention `handleError` should be updated to say `handle`.

Tests should pin down the following. First, `paymentDetails` with a Bizum choice and a null Adyen result must build the issue request with `shouldAddAFOPComponent` true. The same call with a non-null Adyen result, or with a card choice, must leave it false. Second, `cardToSave` is set exactly when `tryGetVauldCardDetails` returns non-null. Third, `taxes` is 0.0 when there is no FLIGHT item or its tax is null. Fourth, a `NeedsThreeDS` exception with a null bin still yields `ThreeDSRequired`. Fifth, an AFOP response without a URL succeeds only for Google Pay.